Tests that need to log in without landing on the main screen, such as the OTP flow, each keep their own copy of the type-credentials-and-tap-Log-in steps. The shared test robot should offer that step for reuse, so the login sequence lives in one place.

Today AppRobot.signIn does everything in one go. It starts the backend, opens LoginActivity, types the user and password into loginUserName and loginPassword, and taps buttonLogin. Then it waits for NavMainActivity to start and asserts that it did. LoginTest needs the same first half without that assertion, because an unverified mobile goes to the OTP screen instead. So it keeps a private logIn that copies those steps and returns the LoginActivity. The two copies can drift apart if the login screen's fields change.

I'll split signIn. The typing and tapping becomes a public static logIn on AppRobot that returns the LoginActivity, and signIn calls it, then keeps its wait for NavMainActivity and its assert. signIn still returns the same login activity it did before. I'm not adding a flag to signIn to skip the wait, because two clearly named methods read better in tests. LoginTest then drops its private copy and probably uses the robot's version through its static imports; I still need to check those imports. The tidy-up in OnlineDiscoveryTest, where log() wraps IOException so the waitFor lambdas shrink, is separate and unrelated. The existing LoginTest and sign-in tests are enough to show that nothing changed in behaviour.